The wallet remote-config defaults mapper declares its boolean and object defaults as lists of an opaque two-value type, `f`, from the `uv` package. That name tells readers nothing. It also has to line up with what `RemoteConfigMapper` callers expect, and the neighbouring validators and handlers are being moved onto Kotlin's standard `Pair`. The wallet mapper should describe its key/default pairs with the same standard type so the defaults read clearly and stay consistent across the codebase.

Right now `WalletConfigMapper.getBooleanDefaults` builds a list of `f<String, Boolean>` entries that set `WALLET_TOPUP_ENABLED` and `WALLET_WITHDRAWAL_ENABLED` to true. `getObjectDefaults` builds `f<String, Object>` entries for `WALLET_TOPUP_CONFIG` and `WALLET_WITHDRAW_CONFIG`. Each of these is a schema constructed with nulls and a mask: 3 for the top-up schema and 7 for the withdraw schema, so every field takes its default. The `uv.f` type is unclear on its own and only works as a key/value holder. The field validators now import `kotlin.Pair`, and a withdraw handler uses `kotlin.Pair` where it used to use `uv.f`. This mapper should follow the same approach.

The change is a type substitution and nothing more. I swap the import for `kotlin.Pair`, update both return types, and replace the array and element constructors. The keys, the `Boolean.TRUE` values, the schema arguments and the `d_2.I7` list helper all stay as they are, so behaviour should not change. I am not touching the list helper here, because renaming it is a separate concern. The override signatures have to match `RemoteConfigMapper`, so that interface probably needs the same `Pair` types. I still need to check that, along with anything that reads these defaults and destructures the entries. A test should confirm that both methods still return exactly those keys with their current default values and schema instances.